When several skill-video publish requests queue up in this background service, the uploaded screenshot and video keys from one request can mix with another request's, or the auth post never fires. Each publish should upload its own two files and submit exactly its own URLs.

Right now uploadVideoFiles appends the screenshot and video to uploadFiles and collects keys into uploadedUrls, and these lists probably live on the service instance. The completion check compares uploadFiles.size() against uploadedCount. The service is an IntentService, and it hands off to asynchronous Qiniu upload callbacks. So a second intent can start while the first one's callbacks are still pending. Then the shared lists grow past two entries, the size comparison against the counter drifts, and postSkillAuth may get another run's keys or never be called.

I'll declare both lists as final locals inside uploadVideoFiles, so each call's callbacks capture their own pair. I'll also base completion on uploadedUrls.size(), which belongs to the same run, instead of the counter. The old fields and uploadedCount may then be unused and need a look. A failed upload never reaches two entries, so nothing is posted, which is fine. Collections.sort on the keys still decides index 0 versus 1, and that ordering needs checking. A test should run two intents back to back and check that each postSkillAuth gets only its own screenshot and video URLs.